The message header in the group message list no longer fits the message view holder it binds through. It still calls the holder's old binding methods and hands over teaching and open-set views that those methods no longer take. The header needs to bind through the holder's current methods so that it renders a message the way the message detail page does: rating controls, task time, approval entry, rich text, live, join and count info. Opening a message from the header should use the message-detail intent and keep the message's parent id.

The header's bind path passes a message through a long run of view holder calls. Each call is handed some mix of openSetArrow, openSetValueView, teachingPlaceView, teachingTimeView and teachingTimeValue. Those calls are bindHeader, bindSourceText, bindAvatar, bindAttachments, bindTeachingTime, bindCardStyle, bindGroupInfo, bindFlags, bindVisibility, bindActions and bindReadCount. The same does not hold for bindBottomAction and bindFooterInfo, nor in the second holder path for bindShowTitle and bindDetails, though they are renamed too. The holder now binds by concern, and it wants a click listener and role information rather than loose views. I am moving every call to the matching current method.

Most of the mapping is one to one. bindHeader becomes bindRating, and it takes userType, the command-type flag, msgClickListener and isManager. bindAvatar becomes bindTaskTime, and bindAttachments becomes bindApprovalEntry with approvalCallback. bindTeachingTime becomes bindRichText with spanClickListener, and it keeps the "1048" flag. bindCardStyle becomes bindLive, bindGroupInfo becomes bindTitle, and bindReadCount becomes bindJoinCount. The two flag and visibility calls become bindClickListener and bindCardView. bindBottomAction becomes bindCountInfo, and bindFooterInfo becomes bindTextAfterLayout. bindShowTitle becomes bindVShowTitle, and bindDetails becomes bindGroupAndCategory. The detail fragment is making the same kind of move, for example to bindJoinCount and bindTitle with isManager. That tells me which names line up.

The rating call needs a boolean that says whether the message type is a command type, one whose header may show the rating controls as on the detail page. I add resolveTypeLabel(String) as a private helper in this view. It is true for "1031", "1029", "1030", "1012", "1043", "1052", "1053", "1054", "1060", "1067" and "120801". Everything else is false, and since each check is "x".equals(type), a null type is false too. The name is unclear for what it returns, but the existing call site already uses it, so I keep it and document it. I considered reusing the long type condition that guards the bottom action bar. That list is a different set: it covers the bottom-bar types, with "22" paired only with isCode111x. It answers a different question, so I leave it as it is.

bindActions now takes userType and isManager in place of openSetArrow and teachingPlaceView. I pass isManager for both boolean slots it expects, because the header has no separate second permission flag. That is worth a second look against the holder's signature. msgClickListener, spanClickListener, approvalCallback, userType and isManager must exist as fields on this view, and they probably need wiring wherever the header is set up. The old teaching and open-set views may become dead and can probably go, but that needs a check across the class before removing anything.

For opening a message, the "1012"-style branch builds its intent with NormalActivity.createIntent and passes the parent id directly. I switch it to createMessageDetailIntent with both boolean options false, and then attach the parent id with setParentId. The detail screen then opens the way other entry points open it, and it still knows the parent.

A test should pin down resolveTypeLabel: true for each listed type, and false for a bottom-bar-only type such as "1074", for an empty string and for null. A header test should also check two more things. Binding a command-type message shows the rating controls, and a non-command one does not. Tapping through to a message starts the detail activity with the message id and its parent id present in the intent.